In the base activity, the Google sign-in client field and the options object used to build it carry cryptic abbreviations (`gsc` and `gso`). Anyone reading the sign-out path or the onStart setup has to work out what they mean. The names should say plainly what they hold, so that code which depends on the client being built only for the Google sign-in method is easier to follow and maintain. Behaviour must not change.

Right now the activity holds a GoogleSignInClient in a field called `gsc`. It is assigned in onStart only when the `SIGN_IN_METHOD` preference is 0, built from a local GoogleSignInOptions named `gso` that requests email on top of `DEFAULT_SIGN_IN`. The sign-out handler checks the same preference and calls `gsc.signOut()`. A comment next to that call explains why this is safe: the field is built only in the Google case, and that is the only case that uses it. These names are the only unclear part. I'll rename the field to `googleSignInClient` and the local to `signInOptions`. That is a pure rename, so the null-safety argument, which rests on both sites using the same preference check, stays exactly as it is.

Everything that touches the field has to change together: the declaration, the assignment in onStart, the `signOut()` call and the comment that names the field. Otherwise the comment would refer to an identifier that no longer exists. The field is private, so subclasses can't reach it and no other file needs editing. I'll still search the file for any leftover `gsc` to be sure. No test needs to change. If anything is checked, it should be that Google sign-out still runs when `SIGN_IN_METHOD` is 0 and is skipped for other values.